The settings screen's button handlers fetch a Context from the hosting fragment with requireContext() on every tap. If a click arrives while the fragment is detached, that call throws and the app crashes. Taps should work from the clicked view's own context and not depend on the fragment's attachment state.

Right now SettingsOnClickListener.onClick calls this.host.requireContext() before the switch. The result builds the AlertDialog for the data saver help in case 0 and the Intent for CacheManagement in case 1. requireContext() throws IllegalStateException whenever the fragment is not attached, so a late or queued click during teardown brings the app down. The View passed to onClick already carries a usable context, since the button lives in an inflated hierarchy. So I use v.getContext() directly and drop both the local variable and the Context import.

I could guard with isAdded() or fall back to getContext() with a null check. That adds branches in every listener and still couples the handler to fragment state. I keep this.host.startActivity as it is. The sibling listeners need the same swap: SettingsClickListener, SettingsTapListener, SettingsPressListener and SettingsActionListener, including the SharedPreferences edit. A test should check that both actions still resolve to the right dialog and activity using the view's context.